The shared constraint that pins a child 16 from the parent's end and bottom reads its anchors through unclear helper types and single-letter fields. Readers can't tell which parent edge is used. It should use ConstraintLayout's own parent reference and named anchors, with placement unchanged.

Right now `ConstrainTopToEnd.l` types `scope.getParent()` as the helper `i_2`. It takes `parent.e` as a `k_2.a_2` and links `scope.getBottom()` to it through `q_2.n`. It then links `scope.getEnd()` to `parent.d` through `c2_2.w`, with margin 16 and a trailing 4 in both calls. Only the class comment says these fields are the bottom and end anchors. I type the parent as `ConstrainedLayoutReference` and ask it for `getBottom()` and `getEnd()` by name, which keeps the bottom link as a `HorizontalAnchor`.

Keeping the old fields behind a comment would still leave the opaque helper imports in place. I keep the margin, the trailing argument and the call order so placement stays the same. The local variable `parentEnd` now holds the bottom anchor, which is a confusing name. I apply the same conversion to `ConstrainStartToParent`, along with the other opaque-type migrations landing alongside. A test should check that the child sits 16 from the parent's bottom and end. It should probably check RTL too, since end flips.